If the project table is broken while someone has its GUI open, closing the screen tries to write the crafting grid back into a block entity that is no longer there, so the items are lost or the close fails. Those items should go back to the player instead. Separately, moving items out of a slot in the quick-move path fires the slot's take-item handling twice, which should happen only once.

Right now `method_7595` runs the context callback and casts `this.world.method_8321(blockPos)` straight to `ProjectTableBlockEntity` for every grid slot. It never checks what is at that position. Once the table has been broken or replaced, that lookup returns null or some other block entity, so the cast or the field access after it fails and the grid contents end up nowhere. I'll check with `instanceof` first. If it isn't a project table, I hand the `input` inventory to `method_7607(player, world, input)`, which is probably the base handler's drop-or-return-to-player helper, and stop there. I prefer this to skipping the write silently, because that would lose the items, and to creating a new block entity, which would be wrong for whatever block now sits there.

In the quick-move loop, after `playerInventory.method_5447(j, itemStack3)`, `slot2.method_7667(playerEntity, itemStack3)` runs once before `method_7673(class_1799.field_8037)` and once after. For a result slot the take hook probably consumes ingredients, so running it twice would use them up twice. I'll keep only the call that follows clearing the slot. Tests should cover two things: breaking the table with the GUI open returns the grid items to the player, and one shift-click takes exactly one set of ingredients.